The news, US news and devices sections cannot be turned on or off from the app manifest. Their switches always report "disabled", whatever the manifest says. Apps built on this code should be able to control each of these three sections through manifest meta-data, as they already do for other settings.

Right now getMetaDataDisableUsNews, getMetaDataDisableNews and getMetaDataDisableDevices in ControlMetaData all return true and never read the manifest. A comment in that class says so. The result is that the news, US news and devices sections are all treated as disabled. ControlSections adds the US news section only when news is disabled and US news is not disabled. Because US news is hard-wired as disabled, that branch can never run, and its comment claims US news is forced on, which is wrong.

I'll have each switch read its own manifest key through the existing getMetaDataValueBoolean helper: "disableNews", "disableUsNews" and "disableDevices". I'm reusing that helper instead of writing a new lookup so the three switches behave like the other meta-data flags. I also need to fix the ControlSections comment so it just states the condition. One edge case matters: when a key is missing, the result is whatever the helper defaults to. I still need to check that default, because if it returns false, apps without the keys will suddenly show these sections. Tests should cover each key set to true, set to false, and missing. They should also confirm that US news is added exactly when news is disabled and US news is not.